The DAO that stores read-insight Contentful ids is named DailyStepsDaoImpl, though it has nothing to do with daily steps. It handles ReadInsightsContentfulIdEntity rows and is what readInsightsContentfulIdDao() returns. The name misleads anyone reading the write tasks, the database wiring or the crash reporting code. Please give it a name that matches what it stores, with no change in behaviour.

ReadInsightWriteTask holds a DailyStepsDaoImpl and a ReadInsightsContentfulIdEntity. In call(), variant 0 returns the insert adapter's Long, and any other variant passes the entity to deleteAdapter and returns Unit. The DAO's own doc comment says it handles ReadInsightsContentfulIdEntity rows, and PersistenceDatabase exposes it through readInsightsContentfulIdDao(). So the only problem is the class name, which clashes in meaning with the separate DailyStepsDaoImpl2 and suggests step data. I am renaming the class to ReadInsightsContentfulIdDaoImpl and leaving its fields, adapters and dispatch alone.

A rename reaches every place that names the type. In this task that means the field, the constructor parameter, the local in call(), and the class comment. ListWriteTask needs the same treatment. CrashReportTask has a cast to the DAO and an import. In PersistenceDatabase and PersistenceDatabase_Impl, the abstract method's return type, the cached allergyDao field, its construction, and the _typeConvertersMap key all change. I am not renaming allergyDao in this change, though that name is also unclear. Any other importer still needs a look.

Nothing here changes at runtime, so a compiling build is the main check. A test should confirm that readInsightsContentfulIdDao() returns the same instance on repeated calls. It should also confirm that inserting and then deleting one read insight still round-trips.